When a user taps a button in the info dialog, the "已…" confirmation message names the other button. For example, accepting reports the cancel label. The message should name the button that was actually tapped, so users are not misled about what they just did.

Right now `onSecondaryAction` sends 1 to `ChatPresenter.fetchHistory` and reports "已" plus `getNegativeText()`. `onPrimaryAction` sends 2 and reports `getPositiveText()`. The comment says 1 is the negative (cancel) button. As I read the dialog wiring, though, the secondary callback belongs to the button that shows the positive (commit) text. That makes the comment wrong, and the labels attached to each callback are swapped. I should still confirm this against `DialogFactory.showInfoDialog`. The codes 1 for accept and 2 for cancel match what the backend probably expects, so I will leave the `fetchHistory` arguments alone. I will swap the text getters and rewrite the comment to describe the real mapping. Swapping the codes instead would quietly change what the server records.

`UiBaseActivity` has the same listener and the same mistake, so it needs the identical fix in the same change. Other copies of this pattern probably exist and need a search. A test should tap each button and check that each one produces the right pair: the positive-labelled button sends 1 and shows "已" plus the positive text, and the cancel button sends 2 and shows "已" plus the negative text.